Turning the device on the brand profile or user profile screens replays navigation that has already happened. If a user opened comments, a share sheet, another profile or the "more" sheet, the action fires again after rotation. In the more-actions sheet, the "not enough coin" prompt also pops up again once the user has already gone to the coin shop. A rotation should bring back only what the system itself restores, such as the bottom sheet that was open, and should never repeat an action the user already took. This matters because users see duplicate screens and dialogs, and that is confusing.

Both profile activities observe the view model's navigation LiveData with a plain Observer and read the value through peekContent(). The values are wrapped in an Event, but peekContent() does not mark them as handled. LiveData redelivers the last value to every new observer, and after recreate() the activity registers its observers again. So the last navigation event runs a second time. That means CommentActivity starts again, the share chooser opens again, or a fresh FeedMoreActionDialogFragment is shown on top of the sheet the fragment manager already restored. FeedMoreActionDialogFragment has the same problem with navigateToDialogNotEnoughCoinAction: the restored sheet re-observes and rebuilds DialogNotEnoughCoin.

Event exists for exactly this case. The fix is to observe through EventObserver from core.result, which presumably calls getContentIfNotHandled() and gives the lambda the unwrapped value. The handlers then take user or feed directly instead of calling peekContent(). I could switch the LiveData to a single-live-event type or clear values in the view model. But the project already wraps these values in Event, so using its observer is the smallest consistent step. That means BrandProfileActivity, UserProfileActivity and the fragment's coin prompt all move to it. The other navigation observers further down, the product dialog and the verify cost dialog, should change too. Any other screen that observes Event-wrapped values with peekContent() probably needs the same check.

There is one edge case. The restored bottom sheet has to keep showing, since the fragment manager brings it back on its own and that is the correct behaviour. I only want to stop a second copy from appearing.

Tests need to pin down both sides. In the brand profile, I give the brand 19 coins and open the more sheet from a row's dot menu via the "more_feed_dialog" tag. Then I tap boost and confirm, wait for DialogNotEnoughCoin, and tap yes. I count the distinct shown dialogs, recreate, and expect exactly one more, which is the restored sheet. For the user profile, I open comments from a row, consume the started CommentActivity, recreate, and assert that no further activity was started.